Several activities pass bare numeric literals to Android framework calls. ForgetPassActivity uses 0 as a toast duration, 0x800003 as a text gravity, and 8 as a view visibility. Code written this way is hard to read and review, and lint flags it. These calls should use the framework's named constants instead, with no change to how any screen behaves.

In ForgetPassActivity the toolbar setup calls textview.setGravity(0x800003) and hides img_logout with setVisibility(8). The date-of-birth check shows a toast with a duration of 0. These values are the numbers behind Gravity.START, View.GONE and Toast.LENGTH_SHORT, so swapping them in keeps the behaviour the same and makes the intent obvious. I choose Gravity.START rather than Gravity.LEFT because 0x800003 is the relative START value, and LEFT would behave differently in right-to-left layouts. Gravity needs a new import. View and Toast are already imported, since the file already refers to View and Toast.

HospitalListActivity has the same toolbar pattern, so it gets the same two swaps. It needs imports for both Gravity and View. ClaimUploadActivity compares getCheckedRadioButtonId() against -1, and View.NO_ID is the named form of that value. Other activities probably repeat the toolbar code and still need a look. There is little to test here. A quick manual check should confirm that the toolbar title stays start-aligned, the logout icon stays hidden, and the toast still appears briefly.